The doc comments and inline comments on the preference dialog methods in the country/state/city preferences fragment name model getters that the code does not call. Examples are getParentPreferenceCities, getParentPrefrebceStates and getStudentPreferenceCountries. The loops actually read the shared lists from getAllcities, getAllstates and getAllcountries. Anyone reading these comments is told that parent and student dialogs pull from separate, role-specific lists. That is misleading when tracing where spinner data comes from. The comments should name the getters each method really reads.

In this fragment, onDialogParentCityPref fills its three spinner lists, such as parentcityprelist1, by looping over stateCoutrygetModel.getAllcities(). The five sibling methods follow the same pattern. Their javadocs describe them as "the same flow" but name different sources: getParentPrefrebceStates, getParentPreferenceCountries, getStudentPreferenceCities, getStudentPrefrenceStates and getStudentPreferenceCountries. The inline comment above the city loop also says getParentPreferenceCities while the code beneath it calls getAllcities. The comments describe a parent/student split in the data source that the loop I can read does not have. I still need to open each method body and confirm it uses getAllstates or getAllcountries as expected before I write those names in.

The fix is to bring the comments in line with the code, not the other way round. I could switch the loops to role-specific getters if the model has them. That would change which options users see, and nothing here asks for that. So I only touch comment text. I keep the existing "same flow as onDialogParentCityPref" framing and the mention of each method's own maps and recycler. Only the getter names change, so the parent and student variants of a level now name the same getAll* method.

The same stale naming probably appears in the sibling fragments, so those need the same treatment. These are the Tenth country/state/city fragment, the Tenth career/course fragment (getAllCareerList, getAllCourseList) and the college/university fragments (getOverseasUniversities, getIndianCollegesList and so on). I'll search the project for the old getter names to catch any that remain. Because only comments change, behaviour stays the same and no test can pin this down. A compile plus a grep showing that no comment still references the removed names is the useful check.